The abstract accessors on SdkDatabase are named after unrelated DAOs: getProfileDao returns LastMessageDao, getPostDao returns BlockDao, getCommentDao returns SyncDao, and so on. Callers have to check return types to know what they get, and misreading them is easy. Two accessors also hand out ChatDao and PartyDao, where the database should expose CommentDao and SlowModeDao. Each accessor should be named after the DAO it returns, and the exposed set should match the DAOs the database actually provides. The generated implementation and all callers must keep compiling.

Today SdkDatabase declares eleven abstract accessors whose names are unrelated to their return types, and the header comment tells readers to trust the type rather than the name. Nine accessors return DAOs that stay in the database: LastMessageDao, MessageDao, BannedDao, MetaDao, SyncDao, PlaylistDao, FriendDao, RadioDao and BlockDao. Renaming each of those to get plus its type name is mechanical. The other two change more than their names. getNotificationDao returns PartyDao and getActivityDao returns ChatDao, and those become getSlowModeDao returning SlowModeDao and getCommentDao returning CommentDao. So the imports change too: ChatDao and PartyDao go, and CommentDao and SlowModeDao come in.

One trap is getCommentDao. It already exists and returns SyncDao, and after the rename it returns CommentDao. Any caller that currently reads getCommentDao() as a SyncDao must move to getSyncDao(). Otherwise it either breaks at compile time or, where the type is inferred, calls the wrong DAO. I go through every call site for each old name rather than relying on search-and-replace order.

The generated SdkDatabase_Impl overrides these accessors by name, so its overrides need the same names and return types. I also need to check whether it already builds CommentDao and SlowModeDao instances. Every caller of the old names elsewhere in the project probably needs updating as well. I also rewrite the header comment so it describes the naming rule instead of warning about the mismatch. A test should fetch each DAO through its accessor and assert the runtime type matches the name, especially getCommentDao and getSyncDao.